The generic holder for multi-player video containers is called `MultiBixinVideoManager`, but what it does is pool containers. The name suggests it manages playback, which misleads readers of every fragment that holds one. Rename the type to match its role. Callers and subclasses should keep working with the same field and accessor, and behaviour should not change.

Right now `MultiBixinVideolFragment` builds a `MultiBixinVideoManager<MultiBixinVideoContainer>` and keeps it in the protected field `multiBixinVideoManager`. It exposes it through the overridden `getMultiBixinVideoManager()`. The class lives in `com.tencent.reading.darkmode.view.multiplayer`. It is generic over the container type, and it probably just hands out and takes back containers, so I am renaming it `ContainerPool` in the same package. This fragment then needs its import, the field's declared type, the initializer and the accessor's return type updated.

I am keeping the field name `multiBixinVideoManager` and the method name `getMultiBixinVideoManager()` as they are. Changing them would spread into the parent `BixinVideoFragment`, which this method overrides, and into every caller. That is a separate, larger rename. The base class's declared return type for that method must be renamed too, or the override won't compile. Other users of the old class still need to be searched out and updated. No behaviour changes, so the test that matters is that the project builds. Existing multi-player video behaviour should stay the same.